KitchenActivity won't compile. Its imports for HelpOffer and HelpRequest point at a package path that doesn't match where those model classes now live. It also registers its scroll listener through an unclear single-letter RecyclerView method. The activity should build again and keep paging requests as the user scrolls.

Today KitchenActivity imports HelpOffer and HelpRequest from app.help.common.data.model. The models are now referenced as app.data.help, so these imports probably no longer resolve. In the list setup, the RecyclerView gets its layout manager, a DefaultItemAnimator and the adapter through the normal support-library calls. The KitchenScrollListener, though, goes through recyclerView.a(...). That name is unclear and is not part of the public RecyclerView API. I'll point the imports at the new package and register the listener with addOnScrollListener. That matches how NewChatActivity, SellProductsActivity and SuppliersPageActivity wire up their scroll listeners.

I'm not changing any behaviour. fetchRequests(1) still runs right after setup. The existing comment still holds: searchView is null at that point, so KitchenRequest falls back to an empty keyword. The other files in this activity that use HelpOffer or HelpRequest probably need the same import change, so I should grep for the old package. A quick check is that the module compiles and that scrolling to the end of the list still loads the next page.